On the home screen, the random chat button and the games card are wired to generic click handlers (a main-tab handler and an open-tab handler) instead of ones meant for those two entries. Each should open its own feature, so that tapping them reliably leads users where the label promises.

Right now HomeFragment hooks randomChat up to MainTabClickListener and gamesCard up to OpenTabClickListener. Those are generic, tab-oriented handlers, and neither name says anything about random chat or games. Most other home entries, such as gamesOpener with GamesClickListener or qrScanner with QrScannerClickListener, already have their own handler that takes the fragment. I'll give these two the same treatment: a RandomChatClickListener and a GamesCardClickListener, each constructed with `this`. That keeps the behaviour in one place per entry and stays consistent with the rest of the file. I could reuse GamesClickListener for gamesCard, but the card may need a different destination or tracking than the opener, so I'm keeping it separate.

I still need to create the two listener classes next to the existing ones. I also need to check whether MainTabClickListener and OpenTabClickListener are used anywhere else before deciding whether to remove them. A test should tap each view and check that the intended random chat and games destinations open.